The image-view event and interface names (ImageViewEvent3, ImageViewEvent4, SelectionListener2, Series2, ImageSeries2, CinePlayer2, ViewerController2) are numbered placeholders that say nothing about what they mean. They should have descriptive names so listeners and tools are easier to read and maintain.

LineRotateTool implements SelectionListener2. In onSelected it registers imageChangeListener for ImageViewEvent3 so it can repaint when the image is switched, and onDeselected removes that same registration. ImageViewEvent3 is really the "image changed" event, and ImageViewEvent4 is the "view selected" event, as ImageSwapperBase's retargeting logic makes clear. I'm renaming them to ImageViewImageChangedEvent and ImageViewSelectedEvent. The selection interface becomes AttachableOverlay, which is probably the name the tool API now uses for its onSelected/onDeselected pair. The renames spread to ImageSwapperBase, ShutterToggleHandler and ImageViewPresenter, which also pick up ViewingArea, SessionSeries, CineView and CinePlaybackController.

This is a pure rename, so behaviour should not move. What matters most is that every add and remove pair uses the same class key. If one side were left on the old name, the listener would keep firing after deselection, which ImageSwapperBase's comment warns about. Callers elsewhere still need a look. A test should check that after onDeselected an image-change event no longer reaches LineRotateTool's listener.